The button callback on PublicConfirmDialog's listener interface is called onClick4, and TaskFragment has a helper called hideLoading2. Neither name says what it means, and both make every dialog and loading call site harder to read. The callback and the loading helper should have plain, descriptive names wherever they are used, with no change in behaviour.

PublicConfirmDialog.OnButtonClickListener declares onClick4(DialogFragment, V). The private ButtonClickListener forwards its View.OnClickListener onClick to that method. Every dialog user overrides onClick4 in an anonymous class: the retry prompts in TaskFragment, the exit prompts in SplashActivity and Main1Activity, the logout flows, the no-balance, no-login and version-update dialogs, JoinQqGroupDialog, and the withdrawal-account delete prompt. I'll rename it to onClick. The interface doesn't extend View.OnClickListener and takes two arguments, so there's no overload clash. Inside ButtonClickListener the call this.listener.onClick(dialogFragment, v) resolves to the listener's two-argument method, not to its own final onClick(View).

In TaskFragment, hideLoading() ends the refresh and then calls hideLoading2(), which just runs toggleLoading(false). I'll rename it to hideLoadingDialog, because it only closes the dialog and doesn't touch refreshLayout. Any other callers of hideLoading2 or onClick4 in files I'm not editing here still need a search, or the build breaks.

Behaviour stays the same: dismiss-then-act ordering and toggleLoading are untouched. Tests only need to confirm that the project compiles and that tapping a button still reaches the listener.